In the split-goods screen, two problems show up. When recognised goods data is filled in, either automatically or after the user accepts the "已为您识别到商品信息是否需要填充" prompt, the photo list is cleared and refilled, but the on-screen photo strip can fall out of sync with its data. Separately, confirming save before any goods data has been loaded crashes the app. The photo strip should always reflect the refilled list, and saving with no goods data should do nothing instead of crashing.

Both fill paths call headImgAdapter.data.clear() and then addData(defaultItem) before building a BaseResponse from the skuBean's goodsDetailResponse. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView still thinks the old items exist while addData reports an insertion against a list that has shrunk underneath it. The likely result is stale thumbnails or an inconsistency error. The simplest fix is to call notifyDataSetChanged() right after each clear, so the adapter resets before the placeholder is added back. I could replace the data wholesale with setNewData or an equivalent instead, but the rest of the flow, and inputData's insert-at-index-0 logic that keeps the placeholder last, assumes the existing clear-then-add sequence. A notify call keeps that sequence intact and changes less.

For the save path, the ShowMsgHtmlCancelDialog callback dereferences model.addGoodsBean.value with !! to set addShopGoodsPhotoMainList. addGoodsBean is only assigned in inputData, so if the user reaches save before that runs, the app throws. I'll return early from the let block when the value is null, which makes save a no-op, and update the inputData doc comment, which currently describes the throw. Whether the user should also get a message is worth a later look. A test should cover refilling with photos already present and leaving only recognised photos plus a trailing placeholder, and confirming save with a null addGoodsBean without crashing.